VTBStringUtils resolves a picked LocalMedia to a file path through selector helpers whose names are unreadable, such as Iu4e28L.I1I, Lil's helper and I11li1. Nobody can tell what they do. The same resolution should be written against the picture selector's readable API, and it should behave exactly as it does now.

The path helper in VTBStringUtils asks whether the media's path is a content URI. If it is, it parses the path and turns it into a file path with a selector helper. If it is not, it returns the path as given. The calls it makes are Iu4e28L.I1I, Lil's method and media.I11li1(). Their meaning is unclear from the names alone, which makes this branch hard to review. The other screens that use the picker, such as PrivateActivity and TwoMainFragment, are moving to PictureSelector, SelectMimeType and OnResultCallbackListener. This file should call the same library by its readable names: PictureMimeType.isContent, PictureFileUtils.getPath and LocalMedia.getPath.

I keep the control flow as it is and rename only the calls, so any change in behaviour can only come from what those calls do. I still need to check that the library version in the build really has these methods with these signatures. I also need to confirm they do the same thing as the old calls, in particular that isContent tests for the content scheme. If PictureFileUtils.getPath can return null for some providers, callers already get that null today, so I leave that as it is. A test should pin two cases. A content:// path must come back as a resolved file path, and a plain file path must come back unchanged.